The up/back action on the external transactions screen and the spend bill tracker screen calls an unclear `u()` on the fragment's NavController rather than the real navigate-up call. Pressing up from either screen should reliably return the user to the previous destination.

FragmentNavigateUpAction is a callable that switches on `kind`. For 0 it casts the fragment to ExternalTransactionsFragment, and for anything other than 0 or 1 it casts to SpendBillTrackerFragment. In both of those branches it gets the NavController and calls `u()`, then returns Unit so every branch fits the `() -> Any` type. What `u()` resolves to is unclear. It is probably not the standard NavController API, so the up action may fail to compile or do the wrong thing. Nearby files are moving to real, explicit APIs (`app.datetime`, Koin's `parametersOf`), and this matches that.

The fix is to call `navigateUp()` directly in both branches. The trailing Unit stays, because `navigateUp()` returns a Boolean that the action does not need. Branch 1 is not navigation at all: it builds `parametersOf` from SpendAccountsFragment's `args.source`, so I leave it alone. A test should check that invoking kinds 0 and 2 pops back one destination and returns Unit, and that kind 1 still yields the parameters holder.